The debuggable check in SoPatchUpdater's isDebug is hard to read. It tests a bare number in the application flags and needs a comment to explain it, and its result sits in a local named z. I want the intent to show in the code itself, with behaviour left as it is.

Right now isDebug returns false when mApp is null. Otherwise it fills the static DEBUG cache once, by masking info.flags with the literal 2, which a comment calls FLAG_DEBUGGABLE, and falling back to false on any exception. Then it returns the cached value through a local called z. The logic is fine. What hurts is the magic number and the name that says nothing, because a reader has to trust the comment to know what bit is being tested. ApplicationInfo.FLAG_DEBUGGABLE already exists in the platform, so I use it and drop the comment instead of keeping a private constant or leaving the comment beside the literal. I rename z to debug.

This is the same kind of cleanup as the Config change, which swaps its literal 100L for SoLoaderConstants.defaultValue_so_wait_time. The null-app path, the caching and the exception fallback all stay as they are. A test should only pin down that a debuggable app reports true, a non-debuggable one reports false, and a null mApp reports false.